The database accessors carry names that no longer match what they handle. getEntityDao serves widget rows, categories, search engines and string resolution. getRouteDao answers hidden-information checks. getItineraryDao returns sport matches, getTagDao returns tennis matches, and getRouteStepDao stores horoscope signs. Callers are hard to read and easy to get wrong. I want each accessor named for what it actually manages, with behaviour unchanged.

Right now the widget code in WidgetManager reaches widget storage through SherpaDatabase.getInstance().getEntityDao(). That covers saving, replacing, listing and clearing widgets, and importing stacks before reading them back. Other classes follow the same pattern for unrelated data. CardListWidget calls getRouteDao().isHidden, WidgetCardFactory calls getItineraryDao().listItineraries for MatchDetail and getTagDao().loadWidgets for TennisMatch, and GetUserConfigTask calls getRouteStepDao().replaceAllSignBeans. The accessor names say nothing about the data behind them. I'm renaming them to getWidgetDao, getLegacyHiddenInformationDao, getSportMatchDao, getTennisMatchDao and getLegacyHoroscopeDao. A comment in CardListWidget that mentions "the route DAO" should change to match.

I'm renaming the accessors and leaving the DAO contents alone. Splitting the DAOs apart would touch queries and transactions, and I want this to stay a pure rename. The method names on each DAO, such as replaceWidgets, saveWidgets, resolve and loadWidgets, stay as they are. Every call site has to move in the same change or the build breaks, so I'll search the whole project for the old accessor names, including files outside these. No test should see a behaviour change. The existing widget import and clear paths, the hidden-card filtering and the live-game checks should all pass unchanged, and a compile of every module is the main check.